The form for creating a new task misbehaves in three ways. A date typed with stray spaces is rejected as invalid, even though origin, destination and notes tolerate surrounding whitespace. A driver or vehicle that is no longer in the available lists still passes validation. Once a validation error appears, it stays under the dropdowns after the user fixes the problem. The form should accept a trimmed date and send it trimmed, refuse a driver or plate that isn't available, and clear stale errors.

The save handler builds a `problem` string in a `when` cascade and only assigns `error` when that string is non-null. Nothing resets `error` on a successful pass, so an earlier message keeps showing in the supporting line of both dropdown fields. The date goes raw into `LocalDate.parse` and raw into the payload's `date` field, so leading or trailing spaces fail the parse. The driver check only asks whether `driver` is positive and `plate` is non-blank. A membership id or plate that no longer matches any entry passes anyway.

I will validate and send a trimmed date, `cleanDate`, in both places. That keeps the parse and the payload consistent, and it matches how origin, destination and notes are already handled. If `cleanDate` does not exist yet, I need to define it alongside the other form state as the trimmed `date`. For the driver and vehicle, I will also require `selectedDriver` to be non-null and require `vehicles` to contain an entry with that exact `plate`. `selectedDriver` is presumably the driver looked up from `driver`, and I should confirm how it is derived. The plate comparison stays exact, because the plate is sent as typed. For the error, I will always assign `problem.orEmpty()` and call `onSave` only when `problem` is null. That way one assignment covers both the set and the clear, with no separate reset branch. I will update the comment so it says date is trimmed and start and plate are not.

Tests should cover several cases. A date with surrounding spaces is accepted and sent trimmed. A positive `driver` with no matching driver is rejected with "Selecciona conductor y vehículo." So is a non-blank plate absent from `vehicles`. After a failed save followed by a successful one, `error` is empty. The order of checks, and the message each one gives, should not change.